The family star rank screen's view model reaches its views through binding fields with single-letter names such as d, k, m, o and q. Nobody can tell from the code which view is the "my rank" container, the refresh layout, the list or the empty-state text. That makes the code hard to review and easy to break when the layout changes. The screen should refer to each view by a descriptive name that matches its layout id. Rank bar, podium, list, refresh and empty-state behaviour must stay exactly as it is now.

Right now PrineVexRankFragmentViewModel talks to its layout through mBinding.a, c, d, e, f, g, h, i, j, k, l, m, n, o, p and q. The meaning of each has to be worked out from how it is used. d gets the click listener that opens UserCardDialog, is shown or hidden with visibility 0 or 8, and later gets the wealth background, so it is the "my rank" container. m gets finishRefresh, finishLoadMore and the header and footer, so it is the refresh layout. o gets the adapter and layout manager, so it is the RecyclerView. q is the empty-state view whose visibility follows i5 <= 0. Nothing in the names says any of this, and why they are single letters at all is unclear.

The binding class exposes names taken from the layout ids, and the view model should use them. The other names follow from how each view is used: fgFamilyStarRankMyContainer, fgFamilyStarRankMyRi for the avatar, fgFamilyStarRankMyNameTv for the bling text and fgFamilyStarRankMyIll and fgFamilyStarRankMyIll2 for the two bindRoomRank calls. Then fgFamilyStarRankMyMinTv, ivGold and fgFamilyStarRankMyGoldTv, and fgFamilyStarRankMyIndexTv for the "30+"/"-"/rank text. Then fgFamilyStarRankMyGenderIv, rankTopBinding for the podium include, fgFamilyStarRankRefresh, fgFamilyStarRankRv and layoutFamilyStarRankTopEmptyTv. The relativeLayout is fgFamilyRankHeadBgIv and the ConstraintLayout root is view0. One cross-check helps: the constraint margin targets R.id.fg_family_star_rank_refresh, and that lines up with m becoming fgFamilyStarRankRefresh.

I could add local vals with good names at the top of each method and keep the letters underneath. That only moves the guesswork into one place and leaves the binding still speaking in letters. Using the binding's own property names makes every call site readable and keeps it tied to the layout. The podium include is a special case. Its inner fields (c.n, c.o, c.p, c2.a) are still letters. I leave them as they are for now, because renaming them belongs with that include's binding and probably still needs a look.

The main risk is swapping two views of the same type. The two bindRoomRank targets, or the gold text and the min text, would still compile if crossed but would draw the wrong thing. Each one has to map by role, not by position. The my-rank container is used in three places (click, visibility and background), and all three must end up on the same property. The init order must also stay the same. onDataInit still has to run last, after the adapter, the refresh layout and the podium click listeners are set up, because populateRanks touches all of them.

This goes together with matching renames in PrineVexRankFragmentAdapter's item binding and in FamilyMemberViewModel, so the whole feature stops depending on letter fields. Any other code that reads this fragment's binding fields by letter has to move too, or it will not compile.

Tests should pin the behaviour, not the names. The my-rank container is visible with a non-null info and gone with null. Rank 31 shows "30+", rank 0 shows "-", and rank 7 shows "7". For rankType 0 the gold text and the gold icon are visible. The empty view shows only when topRanks plus adapter data is 0. The refresh layout always finishes and keeps load-more off. A tap on a podium avatar still opens the card for getTopRankInfo(i + 1).